The payment-supplement screen shows the extra postage amount in its list header, but the test only checks a whole-number amount ($5). It cannot tell whether an amount like 12.5 keeps its fraction and is shown as "$12.50" with the currency symbol. Users paying a fractional supplement must see the exact sum before they open the cashier.

The supplement test stubs the order-package detail with a postSupPrice of 5 and expects "$5.00" in header_supplement_list_text_post_sup_money. With a round number, a parse into an integer or a cast would both still produce "$5.00". So the test proves nothing about fractional money, and fractional money is the case that matters. I want the fixture to carry 12.5 and the assertion to require "$12.50": the whole amount, kept through parsing, shown with two decimals and the currencySymbol prefix. The Prime price test gets the same treatment, with 49.5 expected as "$49.50". If the new values fail, I still need to check how postSupPrice is read from the JSON and formatted, and fix that rather than loosen the assertion.

I keep the rest of the flow unchanged. The doLog, the op code 231, the pay button click and the T55 trade number stay as they are, so the test still checks that the supplement opens the cashier for its trade. Only the amount changes. One value with a single non-zero decimal is enough to catch both truncation and a missing trailing zero.